After paying for an order with a chosen delivery address, starting the next order should open the confirm-order screen with that address already selected, not the "add address" prompt. The checkout test doesn't cover this, so a regression could go unnoticed.

The cart test already runs a full checkout. It picks the address for 张三, pays, checks the two paid entries including the "周末送" message, and confirms the shop cart list comes back empty. It stops there. It never checks what the buyer sees when starting another order. I want that carried-over address pinned down. I'll do it at the end of the same test, because that is the only point where an address has just been used, and a separate test would have to repeat the whole checkout.

I'll build a second ConfirmOrderActivity from the same intent that test already has. The address probably loads asynchronously from the backend, so I'll use Backend.waitFor until tv_name reads "张三" instead of asserting right away. Then the test asserts that rl_address_info is VISIBLE and tv_add_address is GONE, so an empty prompt showing alongside a stale name would also fail. The cart is already empty at that point. The intent probably carries the order items itself, but I still need to check that the screen builds fine in that state.